Several data binding classes, including the select-privilege activity binding, take their click callbacks from a helper in the `android.databinding.b.a` package with the unclear names `a_2` and `a_3`. Their click entry point is a native method named `凤凰佳影(int, View)`, which is the same name used for unrelated setters in other bindings. These bindings should use the standard data binding generated click callback and its `Listener` interface, so the source ids and the click entry point are clear. They must also agree with the rest of the binding layer that changes alongside them.

Today `ActivitySelectPrivilegeBinding` implements `a_2.a_3`. Its constructor builds five click listeners as `new a_2(this, id)`: movie gets 1, business 2, cinema 3, century 4 and year 5. Each click comes back to the binding through the overridden native `凤凰佳影(int sourceId, View callbackArg_0)`. In other bindings that same name is also used for plain setters, such as ones taking an `AdapterItem` or a `View.OnClickListener`. That makes the callback hard to tell apart, and the class it depends on says nothing about its job.

I am switching the import to `android.databinding.generated.callback.OnClickListener` and implementing its `Listener`. The five listeners will be built with `new OnClickListener(this, id)`, keeping exactly the same ids. The overridden native becomes `_internalCallbackOnClick(int, View)`. It keeps its position, its `final native` modifiers and its parameters. I am not touching the other methods named `凤凰佳影` in sibling classes, because those are setters and not the callback. The sibling bindings get the same interface and method rename so that they all compile against one listener type. I am renaming in place rather than adding a new method, because the class comment says the native list must match the 52 declared natives one for one. Adding or reordering would break that.

The native side still needs a look. If it registers methods by name, its entry for this callback has to change with the rename, while the count and order stay the same. A test should click each of the five views and check that the matching id from 1 to 5 reaches the handler. It should also check that the class still declares 52 natives in the same order.